The scan-code prefixes ("KKP:" for pairing, "KKPKG:" for adding packaging) are written as raw string literals in several places: the view model, the pair-code parser and the scan router. The view model also uses fully qualified names where short ones would do. I want each prefix defined once so the places that use it cannot drift apart, and I want the view model easier to read. Scanning and pairing should behave exactly as they do now.

Right now addPackaging calls submit with the literal "KKPKG:". The pair prefix "KKP:" is typed out separately in parsePairCode and in ScanRouter. If one copy changes and another does not, packaging or pairing scans fail quietly. I'll route all of them through a shared ScanCodes holder with PACKAGING and PAIR. Putting the constants in the scan package keeps them next to the parsing code. Both the parser and the router compare against an uppercased input, so PAIR has to stay exactly "KKP:" in uppercase. parsePairCode also still removes the prefix with substring(4), which is tied to the prefix being four characters long. I'll leave that as it is and make sure the constant matches. The code that receives submitted packaging codes probably compares against the same prefix somewhere else, and that needs a look too.

While I'm in the view model, I'll tidy the fully qualified references. com.kk.pda.print.AgentPair becomes AgentPair, and kotlinx.coroutines.withContext with Dispatchers.IO becomes a plain withContext call. That needs the right imports. The code still runs on the IO dispatcher, and the visit print send still runs inside withTimeout(20_000), so behaviour doesn't change. Tests should check that ScanCodes.PAIR equals "KKP:" and PACKAGING equals "KKPKG:". They should also check that a lowercase "kkp:" code still pairs, and that addPackaging submits the same string as before.